In the non-inverting one-pole lowpass stage, the component list still labels the second divider resistor "R3" when its alternate value is exactly zero, even though no divider is present. Such a stage should show an empty name for that slot, so no phantom resistor appears.

Right now getComponents in LowpassOnePoleNonInverting builds two Component2 entries. Each one gets an empty name when its alternate value is below zero, and "R2" or "R3" otherwise. A negative R2Alt is the documented marker for "no divider". But when the stage has no divider, r3Alt can apparently be zero rather than negative. With a strict "< 0.0" test, a zero r3Alt falls through and the slot is labelled "R3", so a resistor that does not exist shows up in the component output.

I am widening only the R3 check to "<= 0.0" and leaving R2 as it is. A zero R3 is not meaningful as a real divider leg here, while R2's sentinel is clearly negative. I am also updating the comment to say that a zero R3Alt marks no divider too. Other files probably set or read these sentinels, and they still need a look so they stay consistent. A test should pin three cases: r3Alt of zero gives an empty name, a negative r3Alt still gives an empty name, and a positive r3Alt gives "R3".